The total-query response reports the sale void count wrong: it always equals the sale void total amount. The void count should come from its own field in the result bundle so that settlement totals and reports show the real number of voided sales.

When GetTotalResponse fills itself from the bundle, setSaleVoidTotalNum reads "_globalpay_response_sale_void_total_amount". That is the same key that setSaleVoidTotalAmt reads on the line before. So the void count is really the void amount, a monetary value, and any reconciliation that compares counts is wrong. The cause is a copy-paste key mistake. The other keys follow the pattern "..._total_amount" and "..._total_num", so the fix is to read "_globalpay_response_sale_void_total_num". I am not adding a new lookup or mapping layer. I am keeping the existing BundleValueReader.readLong call, which leaves the handling of a missing key unchanged.

The nearby refund void setters use keys that also look suspicious and probably deserve their own check. For this fix, a test should build a bundle with different values for sale void amount and sale void num, then assert that each getter returns its own value.